The exercise history fragment refers to its view ids and drawables through per-type classes, R$id and R$drawable, instead of the module's normal R class. This is inconsistent with how other screens are being moved to plain R references. It also makes the resource lookups awkward to read and maintain. The fragment should resolve its pull-refresh container, loading view, hint view and empty-state drawable through the standard R class, with unchanged behaviour.

Right now the fragment imports com.vallenix.android.ti.R$id and R$drawable. In the StateViewHelper setup it looks up pull_refresh_container, loading and hint through R$id. The empty-state call passes R$drawable.list_empty. Other screens are already moving to a single R import: the settings activity now uses com.vallenix.android.setting.R, and the zixi and moment screens use com.vallenix.android.servant.R. So the cleanest fix here is to import com.vallenix.android.ti.R and write R.id.* and R.drawable.* in those places. I don't want to add a local alias class, since the rest of the codebase is converging on R.

This only changes how the resource constants are referenced, so the view lookups and the empty-state message logic should stay the same. That includes the getTitle check, which picks between the two text strings. I still need to confirm that the ti module's R actually exposes list_empty and those three ids under the same names. Any other file in the module that still imports the R$ classes needs the same treatment. A test should check that the fragment inflates, that the state view helper finds all three views without nulls, and that the empty state shows the list_empty drawable.